The contract consent dialog no longer builds against the current consent UI and view-state APIs. The consent page composable uses new parameter names, and the error flag on the state is now a property, not a method. The fragment should compile again and keep its behaviour: accept, the second action, and re-showing the dialog on error.

The fragment's composable content passes `state`, `onAcceptClicked` and `onRefuseClicked` to `ConsentPage`. The resume-scoped collector calls `state.hasError()`. Both fail now: `ConsentPage` expects `viewState`, `onAcceptClick` and `onInfoClick`, and `hasError` is read as a plain boolean, which matches how view-state classes such as `WarrantiesDetailsViewState` declare it. I keep the handlers as they are. `onAcceptClicked(localViewModel)` still backs accept, and `onRefuseClicked(localViewModel)` goes into the remaining slot, `onInfoClick`. I still need to check that this slot really stands for the refuse action on the page and is not a separate info link. I don't add a wrapper or adapter, because every caller is renaming in step.

The collector stays under `repeatOnLifecycle(RESUMED)`, so an error that is still held in the state shows the dialog again on each resume, as its comment says. `ConsentSheetFactory` now calls `newInstance(viewModel = ..., tracker = ...)`, so the fragment's `newInstance` parameter probably needs the same name. A test should check that accept and the second button each call their view-model handler, and that an error state opens the consent dialog after resume.